The appeal test in AccountFkActivityTest only checks that the screen closes and the server records the appeal. It never checks that the user is told the appeal went through. It should also confirm the success toast "提交成功" after submitting, so losing that feedback fails the test.

Right now the test clicks btnSubmit and waits on AppServer.idleUntil(appeal::isFinishing). Then it checks that AppServer.feedback.appeals("13800000401") holds exactly one entry. So the server side and the screen closing are covered. What the user actually sees after submitting is not. If the app stopped showing its confirmation, or showed a different message, the test would still pass.

I'll use Robolectric's ShadowToast and check that getTextOfLatestToast() equals "提交成功". The check goes right after the idle wait, because the toast should already be showing once the activity is finishing. That keeps it next to the other assertions, with no extra waiting. The 1.6 s sleep before the click stays as it is, since the repeat guard still applies. The only new import is ShadowToast. The point to pin down is that a successful submit both closes the screen and shows that exact text. I'm checking the latest toast, not counting toasts, so it tolerates unrelated earlier toasts as long as this one comes last.